On the price screen, tapping the detail entry before the listing data has loaded, or after the server returned an empty list, crashes the app. This applies to both second-hand sales and rentals. The tap should simply do nothing in that state. The "more" link should keep working as before, so users can't crash the screen by tapping early.

In the click handler of PriceFragment, the detail tap builds a Bundle from element 0 of secondList (when this.bundle's "type" is 0) or rentList (otherwise). It reads the floor and the id and then starts SecondDetailActivity or RentDetailActivity. The existing comment already admits the problem: before a response arrives, or when it is empty, the list is null or empty, and get(0) throws. A null first element would also throw on getFloor(). So the fix is to guard each branch before anything reads the list.

I'll check CollectionUtils.isEmpty on the relevant list and also a null first element. When either holds, I break out of the switch case, which makes the tap a no-op and leaves the "more" link's path untouched. I'm choosing this over disabling the view until data arrives because that would need state handling scattered across the response callbacks. I'll update the comment so it says the tap does nothing. A test should tap detail with null, empty, and null-first-element lists for both types and expect no crash and no activity start. A populated list should still launch the right detail screen.